The age wheel on the splash questionnaire gets its entries from the fragment's view model instance. Those option lists are fixed data that other splash screens also need. They should come from one shared, instance-independent source, so every wheel agrees and does not depend on a particular view model.

Today AgeFragment's initView fills binding.wheelView by calling viewModel.ageOptions() on its instance view model. The same thing happens in HeightFragment and its WheelChangedListener, which call getViewModel().heightOptions(...) and weightOptions(...). These lists are probably static data that does not read user state. Pulling them through the instance ties every wheel to whichever view model type the fragment holds. I'm moving these option builders to companion-level functions on SplashViewModel2. AgeFragment then only needs the import and a call to SplashViewModel2.ageOptions().

The initial position logic still reads viewModel.user.age. A stored age of zero or less still falls back to 25, so instance state stays where it belongs. I need to confirm that ageOptions exists on SplashViewModel2's companion and returns the same entries as before. A test should check that the wheel still holds the same entries and that the selected item is unchanged for ages above zero and at or below zero.